Signal-only streams, such as the action events that DestinationConfigurationScopeImpl receives from its parent, are typed as Observable of an unclear type, bmw.ac_2. They should use Kotlin's Unit, which the codebase's other signal streams also move to. Then the types line up across scopes, and the meaning of "an event with no payload" is obvious.

Right now DestinationConfigurationScopeImpl imports bmw.ac_2. It exposes getActionEvents() as Observable<ac_2>, passing straight through to the parent's actionEvents(). The parent interface declares actionEvents() with the same type. Nothing reads the emitted value. The stream only signals that an action happened, so the element type carries no information. It only couples this scope to an unclear class. Other signal streams across the project are moving to kotlin.Unit, among them SearchMenuScopeImpl's createDestinationConfiguration parameter, view click streams, and the parameter and monitor streams. This scope has to match or it will not type-check against them.

The change is a straight type swap: replace the import with kotlin.Unit and retype getActionEvents() and the parent's actionEvents(). I keep the types concrete rather than widening to Observable<?> or Object, so producers and consumers still agree exactly. Every implementer of the parent interface and every subscriber has to follow. I still need to check those beyond SearchMenuScopeImpl. Behaviour should not change. A test should check that an emission from the parent stream reaches getActionEvents() unchanged.